In the callout editor, once a second callout has been added, there is no way to go back and work on the first one. Tapping an earlier callout does not make it the current selection. Fill colour and move up/down keep acting on the newest callout, and the earlier callout's options stay hidden. Tapping any callout should make it the one selected, the way a newly added callout is. The others should deselect, and the option and ordering buttons should then apply to the tapped callout.

In the present flow, `details.selectedCallout` is set when a callout is added. After adding "Hi" and then "Yo", it points at "Yo". Touching a callout view in `containerGrid` moves it, but nothing tells the fragment that the touched view should become the selection. So `btnFill` and `btnMoveUp` keep acting on whatever was added last. The dismiss listener already gets callbacks from `CalloutTextView` and holds a reference to the fragment. It can also handle a select callback that the view fires on touch: deselect and invalidate every other view in `getCalloutViews()`, set `selectedCallout`, hide `maskMove` and `maskOption`, and show `supportFooter`. This mirrors what happens when a callout is created.

I put this in the listener rather than having the view reach into the fragment itself. The listener already carries the fragment-side state changes for dismissal, so selection belongs beside it. Selecting on touch-down could be tricky when callouts overlap. The topmost view should take the touch, so the test first separates the two. It drags from the centre down by 60 and then 120, which moves "Yo" aside, since "Yo" sits on top. A second tap at the same centre point then lands on "Hi".

The test should pin down several things. "Hi" is `selectedCallout`, `yo.selected` is false, and `maskOption` is INVISIBLE. Picking a colour from `reColor` through `btnFill` changes only `hi.getfillColor()` while "Yo" stays at 0. `btnMoveUp` moves "Hi" to index 1 in `getCalloutViews()`. Whether `CalloutTextView` actually calls the new callback on touch probably still needs a look and a matching change in the view.